Permission checks across the client panels pass bare numeric function IDs such as 50520 or 70811 to isFunctionAllowed. A reader cannot tell which right a number stands for without looking it up. A typo or a renumbered right would fail without any signal. We want every permission check, starting with the agent list view, to name its function by meaning instead of by number. Checks should be readable and grep-able, and each ID should be defined in one place.

Today PanelAgentListView asks controlMgr.isFunctionAllowed with literal integers. 50520 gates Edit, which also requires exactly one selected row. 50530 gates Delete, which requires at least one selected row. 50510 gates Add. In the tab-state handler, 50500 feeds a readOnly flag. The Add, Edit and Delete buttons have their visibility set from the right only when the agent tab is visible; otherwise their visibility is left unchanged. Other panels do the same thing with their own literals, for dividends, branch, template, product and custodian detail. Because the numbers appear in comment text and code separately, nothing keeps them in step. Nothing ties 50520 to the word "edit" except a comment. A shared constants class, FunctionConst, imported into each panel, with names like Entity_Agent_Edit, gives one source of truth. A per-panel private constant would keep the duplication between panels that share IDs, so I am not doing that. An enum would mean changing the isFunctionAllowed signature, which is a wider change.

The replacement must be strictly value-preserving. Each constant has to equal the literal it replaces, and the selection-count conditions and the visibility logic stay exactly as they are. The unused readOnly variable stays as it is; this change is not about behaviour. The comments that cite raw numbers still make sense, but they should be checked against the constant values. I also need to sweep the remaining panels for leftover literals. A test should assert that each constant equals its old numeric ID. It should also check that button enablement for a given permission set is unchanged.